When a signed-in player opens the leaderboard screen and then moves to another tab, the Google API client that the leaderboard view built stays connected. Each time the leaderboard tab is opened again, the fresh view builds a new client, so connected clients pile up over a session and hold resources they no longer need. Leaving the leaderboard view should release the client that view was using. Coming back to the tab should still work as it does today: submitting and viewing scores, and signing out.

LeaderboardFragment builds a new GoogleApiClient in onCreateView on every view creation, and its comment says so. Its onDestroyView calls super and then detaches rootView from its parent, but it never disconnects googleApiClient. When the player switches away, say to the menu tab, the old view is torn down and its client keeps running. The next visit builds another client on top of it. That is the leak.

The fix belongs in onDestroyView. The client's life is tied to the view, because the view is what builds it, so the teardown point should match. I could instead keep one client for the whole fragment and reuse it across views. That would mean changing buildClient and the connection callbacks the fragment implements, which is a much bigger change than letting each view clean up after itself. So I'll keep the one-client-per-view model and add a disconnect. I'll guard it with a null check on googleApiClient, in case the view is torn down before a client exists. I'll also update the comment in onCreateView to say that onDestroyView disconnects the client.

One edge case is sign-out. When the player signs out on a view that was recreated, the new client has to be the one in use, not a stale one. Because each view builds its own client, disconnecting the old one shouldn't affect the current one. The sign-out path still needs a look, though, to confirm it reads the field and not a cached reference.

For the test, I'll extend the existing signed-in scenario in LeaderboardAdsTest. After the board intent is checked, the test looks up the fragment in SignUpInFragmentContainer. Since googleApiClient is private, it reads the field through reflection and asserts the client is connected. Then it clicks menuTab, idles, and asserts that same client is no longer connected. It then clicks leaderboardTab and idles again, and lets the existing sign-out steps run on the rebuilt view. That pins down both the release of the old client and that the screen still works after coming back.